The rewarded-ad badge flow crashes in two ways. If the badge-count service answers without a usable body, the app crashes instead of telling the user. A screen with the toolbar, such as a blog post opened in a fresh process before the main screen has run, also crashes when no rewarded ad exists yet. The app should show the usual server-error toast, leave the user's badge count unchanged, and hide the reward menu item.

In CustomRewarded, the toolbar setup checks `mRewardedVideoAd?.isLoaded!!`. When `mRewardedVideoAd` is null, which can happen if Android restarts the process directly on the blog detail screen, the safe call gives null and `!!` throws. Comparing with `== true` treats a missing ad the same as one that is not loaded, so the else branch runs. It probably hides the reward item, which is what a test opening BlogDetailActivity with `mRewardedVideoAd` set to null should assert. In the reward callback, `onResponse` dereferences `response.body()!!` twice. On an error response, Retrofit hands over a null body, so this crashes before the badge count is touched.

I'll read the body once. If it is null, I show `R.string.toast_servererror` and return early, so `login.rozet` keeps its old value. The same guard goes into the wish-send listener, which must not dismiss its dialog on failure, and into the avatar change, which must not update the stored avatar. In `onFailure`, `localizedMessage!! + ""` crashes on a null message, so I pass the message straight to Toast. Tests should mark "RozetChange" as failing and assert that the error toast appears and the badge count stays 2.